When a generated video card is shown again after its gradient overlay was removed (for example, rebound or its status refreshed to "complete"), the bottom gradient with the duration label never comes back. Completed video cards should always show the gradient, sized to the card's display height and with the current video duration, however many times they are updated.

Right now `removeGradient` takes `gradientLayout` off the `GenerateImageItemView` and nulls the field, so later calls skip the removal. Because the reference is thrown away, the "complete" branch has nothing to put back. The overlay disappears for good once it has been removed. Its height and duration text also stay whatever they were when it was first built, even if `displayInfo` or `videoData` has changed since.

I'll keep the removed layout in a separate `detachedGradient` field instead of dropping it. In the "complete" branch, if `gradientLayout` is null, I re-add `detachedGradient` to the view and make it current again. Then I always set its height to 20% of `displayInfo.displayHeight` and set the first child `TextView` to the formatted duration, with a null duration treated as 0. Keeping `gradientLayout` null while the overlay is detached leaves the skip-on-repeat behaviour of `removeGradient` intact. Reusing the layout avoids rebuilding it, but I still need to check where it is first created, because if it never existed there is nothing to restore. A test should run complete → remove → complete and assert the gradient is attached exactly once with the updated height and text.